The conversation rows in the chat library are tied to the chat view model type, but the library screen works with the settings view model, which already owns conversations, folders and new-chat creation. So the rows cannot be driven by the view model the screen actually holds. The rows should take the library's view model, so that tapping opens the chat, the per-row view-model action reaches that model, and selection still updates the shared selected state. This lets the library list, its folder dialogs and its new-chat button all run through one view model.

ConversationItemContent holds a variant, the conversation list, an onClick callback, a view model typed as ChatViewModel, and a selectedState. Its body renders one of three branches depending on the variant. In each branch it remembers three actions per item through composer.L and composer.g0. The click action is keyed on the click callback. The view-model action is keyed on composer.i(viewModel) | composer.g(item). The selection action is keyed on composer.g(item) and writes into selectedState. Each action also gets a small integer kind. The three branches pass 1, 2 and 0, and I need to keep those exactly, because I assume each kind selects a distinct behaviour inside the action classes.

The problem is the type of the view model. The library screen now holds a SettingsViewModel. Its state is read as ChatListUiState, the floating button starts a NewChatJob on it, and folder deletion goes through DeleteFolderJob on it. That screen probably hands the same instance down through ListContentLambda into these rows, and a ChatViewModel field cannot accept it. I could keep ChatViewModel here and obtain one separately, but then the list would talk to two view models for the same conversations and could drift from the folder and new-chat state. The simpler fix is to make the field and constructor parameter a SettingsViewModel. The local reads in each branch change to match.

The three action types change with that, so I switch the construction sites to callback classes that match the new model. One takes onClick and the item and is probably what opens the conversation by id. One takes the SettingsViewModel and the item and is likely the long-press path. One takes the item and selectedState and marks the row selected. The arguments and the kind integers stay as they are, so each branch's behaviour should be unchanged apart from which model receives the call. I will not rename locals or touch the remember keys. If I changed composer.W group keys or the keying expressions, recomposition caching could change in ways that are hard to spot.

On edge cases, composer.i(viewModel) compares by instance. A SettingsViewModel scoped to the screen stays stable across recompositions, so the view-model action should be rebuilt only when the item changes. The click action still depends only on the click callback changing or on the empty sentinel R.l_2.a, while the other two actions are keyed on the item (and the view-model action also on the model) or that sentinel. Anything the old ChatViewModel action did that SettingsViewModel does not offer would break. Before relying on the new action I need to check which methods it calls on SettingsViewModel, for example a conversation move or delete.

Other code has to follow. The new callback classes need constructors with exactly these parameter types. Every caller that builds ConversationItemContent must now pass a SettingsViewModel, and ListContentLambda is the likely one. Any remaining uses of the three old action classes need a look, either to remove them or to keep them where ChatViewModel is still the owner. Screens that still legitimately use ChatViewModel should not be touched.

A test should render the list for each variant. Tapping a row should call onClick with that conversation's id. The view-model action should reach the SettingsViewModel passed in and not some other instance. Selecting a row should set selectedState to that item. Across a recomposition with the same item and the same model, the test should confirm the remembered actions are reused rather than rebuilt.